The reservoir editor has many small event-thread refresh tasks. Each one stores the panel, skips its work once the panel is disposed, and then runs a few panel calls, and each repeats that same boilerplate. Fold the repeated guard into one shared place so the refresh classes only state their work and the disposal check cannot drift between them.

Today EoFunctionRefresh implements Runnable directly. It keeps an owner field, and its run method returns early if owner.disposed. Otherwise it calls loadEoFunctions, updateTailwaterStage(true) and updateEnabledStates. Its siblings copy this shape: RatingCurveRefresh, EaFunctionRefresh, LayoutRefresh, MaxReleaseRefresh and the others differ only in the panel calls they make and, for MaxReleaseRefresh, an extra field. MaxReleaseRefresh also carries a text field that its body captures. A shared base class, PanelTask, that takes the owner and a body and performs the disposed check once removes that duplication. I prefer this to a static helper on ReservoirElementPanel because the named classes stay in place, so existing call sites that construct them probably keep working unchanged.

Every refresh class has to move over together. PanelTask needs a look to confirm that it keeps the disposed check ahead of the body, and that it still works where a Runnable is expected. A test should pin down two things: after disposal, none of the three calls runs, and before it, they run in the same order as now.